In the class t_2 that routes draw-ad token events to an IMediationDrawAdTokenCallback, the held callback sits in a field named t. The class's dispatch method is also called t, so reading the code is confusing. The field should get a name that says what it holds, as is being done in the sibling adapter classes, and event handling must not change.

Today t_2 stores the IMediationDrawAdTokenCallback in a private final field called t, and its dispatch method t(SparseArray) also uses that name. The method returns null when the field is null. Otherwise it reads the event id from key -99999987. For one event it reads the token from key 0 and wraps the object at key 1 before calling onAdTokenLoaded. For 270030 it passes the int at key 0 and the string at key 1 to onAdTokenLoadedFail. Because the field and the method share a name, every line inside the method is harder to follow.

I'll rename the field to tokenCallback, matching the constructor parameter, and update the null check and both callback calls to use it. I won't rename the method itself. It probably gets called from the overridden apply method and maybe from elsewhere, so renaming it would be a wider change and needs its own look first. The sibling classes are renaming their fields the same way, listener in z_2 and preloadRequestInfo in b_2, so this keeps them consistent. The field is private, so nothing outside the class depends on its name. The behavior to pin down in a test is unchanged: a null callback yields null, each event reaches the right callback method with the same arguments, and the method always returns null.